The Member tab in the main tab screen currently opens NewMember_activity. The member centre (my info, finished tasks, points ranking) is being consolidated into the properly named NewMemberActivity, which now holds the real implementation. The Member tab should open that member centre so users land on the working screen and not on the old class.

ZhuanApplication builds its TabHost with four tabs: home, member, shop and more. The "member" tab's content intent points at NewMember_activity, and the file imports that class. Meanwhile NewMemberActivity has gone from an empty onCreate to the full member centre, with a ViewPager of three pages: my info, finished tasks and points ranking. The header member button in ShouYeActivity is also being pointed at NewMemberActivity. If the tab stays on the old class, the app has two member entry points that disagree.

The fix is narrow. I swap the import and the Intent target to NewMemberActivity and leave the tab spec tag "member" and the "Member" indicator as they are. I still need to check whether NewMember_activity is referenced anywhere else, and whether the manifest declares NewMemberActivity. Without that declaration, launching the tab content would fail at runtime. A quick check should confirm that selecting the Member tab starts NewMemberActivity.